The rate resource code has explicit casts on the results of the bean-to-domain converters, for example `(RateTable) BEAN_TO_RATE_TABLE.apply(...)` and `(Rate) BEAN_TO_RATE.apply(...)`. Similar casts appear on enum lookups elsewhere. These casts are redundant clutter. They hide what type the converter really returns, and they would turn a mistyped converter into a runtime error instead of a compile error. The code should compile and behave as it does now, without these casts.

In this resource, `createRateTable` and `updateRateTable` cast the output of `BEAN_TO_RATE_TABLE.apply` to `RateTable`, and `createRate` and `updateRate` cast `BEAN_TO_RATE.apply` to `Rate`. The converters are probably Guava `Function` constants typed as `Function<RateTableBean, RateTable>` and `Function<RateBean, Rate>`. If so, `apply` already returns the right type and the casts do nothing. I'll check each constant's declared generics before I drop the casts. If one turns out to be a raw `Function`, the fix is to add the type arguments to that declaration rather than keep the cast.

Other code has the same pattern and needs the same cleanup. `RateBean`'s own converter casts `RateTableBean.BEAN_TO_RATE_TABLE.apply` when it builds a `Rate.Builder`. Once that cast goes, its `RateTable` import is unused and can go too. `EnumUtils.getEnum` is generic in the enum class, so the casts in `RateTable.ScopeType.parseScopeType` and in `BudgetResource` are also unneeded. Behaviour stays the same. The null-body handling in the update methods is untouched: a null bean is still passed to the converter, and the path id still replaces the body id. A successful compile is the main check. Existing tests for create and update, including the null-body case, should keep passing unchanged.